Screens that extend BaseActionBarActivity style their status bar through a mix of helpers, such as setTransparent, setStatusBar, applyTheme and apply. As a result the status bar treatment differs from screen to screen. I want every such screen, the order detail screen included, to use one shared status-bar style so the app looks consistent.

In onStart, OrderDetailActivity sets the status bar background to the theme's primary color and the toolbar background to app_background_blue. It then calls StatusBarUtils.setTransparent on the window, which is a different call from the one most other screens use. Other activities call setStatusBar, applyTheme, apply, applyStatusBarStyle or setStatusBarStyle. One WebActivity even imports its helper from a separate util package. The cause of the drift is that there are several entry points instead of one.

I am moving every caller to a single StatusBarUtil.setStatusBarStyle(window) and switching the imports to match. Each caller keeps its own background and toolbar setup. The swap in this file is mechanical. What needs a look is whether setTransparent did something setStatusBarStyle does not, such as drawing content under the status bar. If it did, this screen's layout could shift. A check should confirm that the order detail status bar keeps its primary color and that the header stays correctly positioned.